When this tracking screen is opened from a message, the ninja profile screen opens again every time the user comes back to it, so they can never stay on the tracking screen. The device-removal request to the server also misbehaves on retries: the response text from earlier attempts piles up with the new one, fewer attempts are made than intended, and connections and readers are left open. The double-back counter is reset from a background thread. After removal, the clear-top flag for MainActivity is lost. Each of these should work as intended.

In `onCreate`, when the launching intent carries the `Messages` boolean extra, the code calls `DoOption(1)`. `onResume` reads the same extra from `getIntent()` on every resume and starts `NinjaProfileActivity` whenever it is true. Nothing ever clears the extra, so each return from the profile screen opens it again. The simplest fix is to remove the extra from the intent in `onCreate` right after `DoOption(1)`. Then `onResume` sees false on later resumes, and it sees false on the first one too, since `onCreate` runs first and already handled the message path. I prefer this to keeping a separate "already handled" field because the intent stays the single source of truth. I will update the comment in `onResume` so it states that the extra is consumed once. A member field would also not survive recreation the way intent extras do. I still need to check whether `onNewIntent` or any other caller sets this extra again.

`DoBackDisable` already creates a `Handler`, probably on the main thread, since it is called from UI code. The background thread then sleeps and writes `backcount = 0` directly from that thread. That write is not guaranteed to be seen by the UI thread that reads the counter. Posting the reset through the existing `handler` keeps the wait off the main thread and makes the write on the main thread. This is less disruptive than marking the field volatile or reworking it as a delayed post. I will adjust the method comment to match.

The removal task keeps retrying while `isSucess` is true. Inside the loop the `StringBuilder` is never reset, so after a retry `webstring` holds every earlier response joined to the new one. The check for "true"/"false" will then probably never match. I will clear the builder before reading each response. In the branch that keeps retrying, `ix` is incremented a second time on top of the increment at the top of the loop. That probably makes the attempt limit trip after about half the intended tries, so that extra increment goes.

Each iteration also opens a fresh `HttpURLConnection` and `BufferedReader` and never disconnects or closes them. I will hoist both variables out of the `try`. I will disconnect at the end of each iteration and add a `finally` that closes the last reader and disconnects. That covers the exception paths, including the one that returns "NoInternet". Calling `disconnect` twice on the same connection is harmless. Earlier readers are freed when their connection is disconnected.

In the post-execute path, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so clear-top is silently lost. Switching the second call to `addFlags` keeps both flags, which is what the code plainly intended.

For tests, I want to pin down several things. Launching with the `Messages` extra should start the profile screen once, and a later pause and resume should not start it again. The back counter should be zero two seconds after `DoBackDisable` and should be written on the main looper. A simulated server that returns a non-final answer before "true" should leave `webstring` equal to only the last body. The number of attempts should match the configured limit. The connection should be disconnected on both the success and the exception paths. The MainActivity intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.